TextlessMapSerializer is meant to serialize JSON objects through the JSON encoder and decoder views, stripping any "text" key from an object before decoding. Today it is built around ClassifierResult, JsonConfig2, JsonTrees and IntentResolver rather than the real kotlinx.serialization JSON types. That does not line up with the other code now moving to kotlinx.serialization's JsonObject. The serializer should work directly with kotlinx.serialization's JsonObject and Json, so payloads that share this schema keep encoding as JSON trees, and objects carrying "text" still decode without it.

Right now the constructor takes its delegate from ClassifierResult.Companion.serializer(). The serialize method turns the value into a tree with JsonTrees.write, using the encoder's configuration(), and hands it to encode. deserialize reads the element through decodeJsonElement and takes a JsonConfig2 from configuration(). If the element is a ClassifierResult holding a "text" key, it copies every other entry into a LinkedHashMap and wraps that in a new ClassifierResult. It then decodes through IntentResolver.decode. Neighbouring code such as KeySequenceCursor, SseEventListener and CameraCaptureUtils is switching its object type from ClassifierResult to kotlinx.serialization.json.JsonObject. That leaves this serializer as an outlier that would no longer agree on what an object element is.

My plan is to use the library's own entry points rather than keep the local helpers. The delegate becomes JsonObject.Companion.serializer(). Encoding goes through encodeJsonElement, fed by getJson().encodeToJsonElement(delegate, value). Decoding takes the Json from getJson() and finishes with decodeFromJsonElement(serializer, element). I could keep JsonTrees and IntentResolver and only swap the type checks, but then the serializer would still lean on JsonConfig2 while the decoder already exposes a Json, and the object type and configuration type would not match. Going all the way to the library API keeps the decoder's Json as the one source of configuration.

The filtering itself stays the same. An element with no "text" key is passed on untouched, with no copy made. An element that has one is rebuilt into a LinkedHashMap, so the remaining keys keep their order. Non-object elements skip the filter entirely. The getClass null check on the configuration before decoding stays where it is. The descriptor is still the delegate's, and since the delegate is now JsonObject's serializer, the schema it reports changes to match. Other callers that rely on ClassifierResult, or on the configuration() accessor, still need a look. JsonConfig2 is still used by KeySequenceCursor, so I am not touching that type here.

Tests should cover four cases. An object carrying "text" decodes without that key while every other entry survives in its original order. An object without "text" decodes to an equal object. A primitive or array goes through without change. Finally, encoding a JsonObject and decoding it again gives back the same tree, apart from the removed "text" key.